The edit-mode outbound journey list for bus tickets does not build. Its fragment-manager calls go through one-letter methods that the support library does not offer, and its journey click wiring goes through a factory bound to an inner class whose name is unclear. When a journey is picked, the list should close. On a return trip, the return list should then open with the picked journey and the inquiry response, so editing a booking works again.

When a journey is picked, the handler calls controller.onJourneySelected(j) and checks the "mode" argument. With mode false it should only pop the back stack. With mode true it should pop, put the journey (under "JOURNEY") and the response into a Bundle, build BusTicketReturnListEditModeFragment, and replace R.id.fragment_container with it under the tag "BusTicketReturnListFragment", adding a back stack entry of the same name. Today those steps are written as c(), a(), b(...), a(...) and b(), which do not exist on FragmentManager or FragmentTransaction. I map them by position and arguments to popBackStack, beginTransaction, replace, addToBackStack and commit. That order, pop first and then replace plus addToBackStack, is what the branch structure implies. The adapter's click listener comes from BusTicketListJourneyCallbackFactory, which is tied to an anonymous class type with an unclear name.

I build the adapter listener with the existing EditModeJourneyClickListener instead. Its create now takes a small callback type rather than that class, so I pass a method reference to the enclosing onJourneySelected along with the response. This avoids depending on a generated inner class name, and the listener can be reused. I leave the odd fragment.setArguments(fragment.getArguments()) and the use of getFragmentManager() for the second transaction as they are. A test should pin these down: with mode false a pick pops exactly once and adds no return fragment. With mode true the tagged return fragment lands in the container, its back stack entry has the same name, and its arguments carry JOURNEY. A click should hand both the journey and the response to the callback.